The login code in the view model keeps the encrypted credentials in a local with an unclear name, which makes the login flow harder to follow. It should be named for what it holds, with login behaviour left exactly as it is.

Today the login step joins the CPF, the password, the company code from `_responseBuscaDispositivo` and, per the comment, the IMEI with a fixed separator. It passes that string to `EncryptionLoginUtil.encrypt` and stores the result in `paramsMger`. That value then goes straight into `loginRepository.login(...).asFlowStatus()`. The name says nothing about the value being the encrypted login payload, and it is unclear what it was meant to convey. I'll rename it `cypherLogin`. This fits the wider naming cleanup, which also touches the photo upload part and the repository parameters.

I'm keeping this to a local rename rather than restructuring how the payload is built. The `!!` on the encrypt result, the catch that handles it, the separator and the `flatMapLatest` handling all stay the same. The local has only two uses, its declaration and the argument to `login`, so nothing outside this scope is affected. Because behaviour doesn't change, no new test is needed. Existing login tests should still confirm that the encrypted string reaches `login` and that Loading, Success and Error are mapped as before.